Screens such as the device detail page, device unbind, device info, health data analysis, value-added services and the shopping fragment look up their views through the shared `findView` helper, and every call site casts the result by hand: `(TextView)`, `(RelativeLayout)`, `(ToggleButton)` and so on. These casts are noise. They repeat the type already declared on each field and make the long `initViews` blocks harder to read. The cleanup should remove them while keeping each field's type and every click and toggle listener exactly as they are today, so that no screen behaves differently.

In `DeviceDetailActivity.initViews`, about forty fields are filled by calls such as `guideImage = (ImageView) findView(R.id.img_guide)` or `seeLocationToggle = (ToggleButton) findView(R.id.tb_see_location)`. Each cast restates the field's declared type. Other activities and `ShoppingFragment2` follow the same pattern. Where a call site compiles without the cast, `findView` must already return an inferred type. That would be something like `<T extends View> T findView(int id)` on `BaseActivity` and `BaseFragment2`. I still need to check that both base classes declare it that way, and make the helper generic if they don't, because dropping the casts won't compile otherwise.

The motivation is readability and consistency, not a bug fix. The removed casts are redundant with the field types. Keeping them invites drift, for example someone changing a field to `LinearLayout` but leaving a stale `(RelativeLayout)` cast. After the cleanup, the field declaration is the single place the type is stated.

I'm choosing to rely on target typing and not switch to `findViewById`. Some lines already use `findViewById`: `toolbar` in `ValueaddedserviceActivity`, and `colorText = (TextView) findViewById(...)` in `DeviceInfoActivity`. Converting everything to `findViewById` would widen the change and mix two concerns. So I touch only the `findView` calls and leave the `findViewById` lines as they are, including the cast on `colorText`. Those can be tidied separately.

On edge cases: every call I'm changing is a direct assignment to a typed field, so the compiler infers `T` from the field. That covers custom types like `BatteryView` and framework types like `ToggleButton`, `ProgressBar`, `WebView` and `RecyclerView`. The runtime check doesn't go away. With a generic return, the compiler still inserts the cast at the assignment, so a mismatched layout still fails with a `ClassCastException` at the same line as before. Calls chained directly off `findView(...)` would infer only `View`, but every changed line assigns first and any later call is made on the typed field, so that case doesn't come up here. Shared ids like `R.id.Refresh_text`, `R.id.networkSetting_text` and `R.id.DeviceDetailNoNet_Lin` keep their field types in each screen, so nothing changes for them.

Everything else in `initViews` stays as it is. That includes reading `showRelationGuide` from the intent, the `OnCheckedChangeListener` on `seeLocationToggle`, and wiring `changeDeviceButton` and `deleteDeviceText`. The same mechanical edit goes through `DeviceUnBindActivity.bindViews3`, `DeviceInfoActivity.findViews`, `HealthDataAnalyzeActivity.initView` and `isRootActivity`, `ValueaddedserviceActivity.initView`, `ShoppingFragment2.initViews`, and any other `findView` call sites. I should search for the remaining casted `findView(` calls so the pattern is gone everywhere, not just in some files.

There's no new behaviour to test, so verification mostly means the build compiles cleanly against the generic helper. Beyond that, opening each affected screen should still inflate it, wire the click listeners, and show or hide the no-network layout as before. On the device detail screen, the location toggle and the doctor-location image should still react. A cheap smoke test that launches `DeviceDetailActivity` and checks that a few fields are non-null and clickable would catch a helper that returns the wrong view.